The payment gateway still exposes its configuration and app name through the getter functions getConfig() and getAppName(). The gateway interface and the payment detail model are moving to a different shape: the configuration and app name become read-only properties named config and appName, and a payment's success and failure become function calls. As it stands, the gateway no longer matches what it implements or consumes. The gateway needs to fit these shapes and behave exactly as before. In particular, a config update must still take effect on the next polling wait.

Today PaymentGateway keeps appName as a private constructor value and returns it from getAppName(). It holds the configuration in a mutable paymentGatewayConfig and returns it from getConfig(). Inside the class, every read goes through getConfig(): the merchant and terminal fallbacks when observing a transaction result, the polling interval, the argument to builder.build, the init detail and init list requests, and the Firebase config for both observers. The polling loop also checks transaction.isSuccess and transaction.isFailure as properties.

The need comes from the surrounding API reshaping. I want IPaymentGateway to declare appName and config as read-only properties instead of functions. Other code is going the opposite way for status checks: the base response exposes isSuccess() and getErrorMessage() as functions. The firebase event mapping now calls isSuccess() and isFailure() on PaymentDetailResult.PaymentDetail, so the detail model evidently exposes them as functions too. If I leave the gateway as it is, it implements members the interface no longer has and reads members the model no longer has.

For appName, the simplest fit is to turn the constructor parameter into an override val, since it never changes. For config I can't do the same. The value is a var that updateConfig probably replaces. The polling loop comment says the config is read again on every pass, so an update takes effect on the next wait. A property initialised once as config = paymentGatewayConfig would freeze the first value and quietly break that promise. So config needs a custom getter that returns the current paymentGatewayConfig each time it is read. With that getter, every internal call site becomes a plain read of config, and each read sees the latest value, just as getConfig() did.

The edge cases are the ones the comments already call out. In the result observer, the codes stored for a requestId still take precedence. Each of merchantCode and terminalCode falls back to config on its own when absent, and the fallback must read the current config. The flow delays a full interval before its first call and re-reads the interval on every pass, so an updateConfig between passes changes the next wait. The loop must still end only on a terminal payment, meaning isSuccess() or isFailure(). A failed call or a still-pending payment waits another interval and retries. Switching to function calls must not flip that condition.

Beyond this class, IPaymentGateway has to declare val appName and val config, and the payment detail type needs isSuccess() and isFailure() as functions. Any Kotlin caller that calls getConfig() or getAppName() on the gateway needs a look and has to move to the property form. Java callers probably keep working through the generated getConfig and getAppName accessors. Builders such as GetPaymentDetailRequestBuilder and PaymentMethodsBuilder take the config object itself, so they should be unaffected, though their build signatures are worth a check.

A test should pin down that after updateConfig, reading config returns the new object and the next polling wait uses the new interval. It should show that the observer stops after emitting one event for a successful or failed payment and keeps polling for a pending one. Merchant and terminal codes should fall back to config independently when the stored holder lacks either one. Finally, appName should return the name given at creation.